The card chat row's onFindViewById still casts every findViewById result explicitly, for example (TextView) and (ImageCustom). These casts are redundant now that findViewById is generic, and they clutter the code. The lookups should read cleanly without casts, matching the sibling card rows that get the same tidy-up.

In onFindViewById, ChatRowCard looks up five views: iv_goods_image, tv_price, tv_name, tv_peer_price and tv_title. It casts each result to ImageCustom or TextView before assigning it to imageView, priceView, nameView, peerPriceView and titleView. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. I am assuming the view-lookup method here resolves to a generic signature, and that still needs a quick confirmation. The other ChatRowCard variants get the same cleanup, including the one with the nullable llSms lookup, so the code stays consistent.

Behaviour should not change. Where a cast failed before, the implicit generic cast fails at the same assignment. A missing ID still yields null, just as before. I am not removing imports, because TextView and ImageCustom still type the fields. No new test is needed. The existing card rendering should still bind views without ClassCastException.